If a request run by the synchronous request queue queues another request while the queue is being drained, that new request is not kept for later. It is either lost when the list is cleared or breaks the iteration. Requests queued during a drain should survive and run on the next pass.

Right now `processAllRequests` in `SyncRequestQueueProcessor` walks `pendingRequests` in insertion order and clears the list only after the loop. The lock is reentrant, so a request that calls `addToQueue` while it runs adds to the same list that is being iterated. Depending on the list type, that probably throws a concurrent-modification error. If it does not, the final `clear()` wipes the new request before it ever runs. I would rather take a snapshot of the list, clear it, and then run the snapshot. That way each request runs once and anything queued in the meantime waits in the now-empty list. Keeping the loop running until the list is empty would make a request that keeps queueing follow-ups run without end, and it would also change what one drain means.

The test needs to pin down both halves. A request "a" queues "b". After `processAllRequests` only "a" has run, so "b" is not run in the same pass. A later `processRequests(true)` runs "b", which shows it was kept and not dropped.